The Retrofit service interface for vehicle endpoints declares every call as returning `e_2<...>` from `h.a`. That name is unclear and unreadable to anyone working with these APIs. The same type appears across the other API interfaces (driver, carrier, consignor, order). We want the vehicle interface to return the standard RxJava `Observable` from `io.reactivex`, so callers and the Retrofit call adapter work with a recognizable reactive type. Endpoints, HTTP methods, parameters and response payload types must stay exactly as they are.

Today `VehicleApi` imports `h.a.e_2` and wraps every response in it: `saveVehicle`, `updateVehicleStatus`, `saveAudit`, `updateAudit`, `getAreaList`, `getCarModel`, `listVehicles` and `makeAnchor`. The annotations, paths, `@Body` and `@QueryMap` parameters, and the inner `CommonResponse` generics are all fine. Only the outer wrapper type is the problem. Its name says nothing, so readers cannot tell what contract the calls return. It also ties the interface to something other than the `io.reactivex` types the rest of the project should use.

The plan is to swap the import for `io.reactivex.Observable` and change each return type from `e_2<X>` to `Observable<X>`, keeping `X` unchanged. That includes the nested `CommonResponse<CommonDataListInfo<VehicleInfo>>` on `listVehicles` and the raw `CommonResponse` on most calls. I don't want to bring in Single or Completable here, even though several calls such as the save and update calls are one-shot. Switching types would change how subscribers behave and would force edits at every call site. Keeping Observable keeps the change mechanical. `DriverApi`, `CarrierApi`, `ConsignorApi` and `OrderApi` get the same swap, so the API layer stays consistent. `DriverApi` notes that `getDriverAllModel` must match the same endpoint in `OrderApi`.

What else has to change: every caller that stores or chains these results as `e_2` needs to become `Observable`. The Retrofit builder also probably needs to register an RxJava2 call adapter that produces `io.reactivex.Observable`; I still need to check that. A test should build the Retrofit service, call each method against a mock server, and confirm it returns an `Observable`. It should also check the request carries the expected path and method, with `@QueryMap` options sent as query parameters even on POST.